The audio cache service has three gaps. A change made while a save is still running is treated as saved once the saver confirms, so it is silently lost. When callers ask it to load a cache file other than the current one, not every request gets a LOADED reply, so callers can wait forever. A download started for one cache file can finish or fail after another file has become current, and the service never lets go of it and stays in the foreground. Each request should get its answer, no edit should be lost, and the foreground state should end.

On the save path, the SAVED receiver acts only when the broadcast's file name matches savingFileName. It then sets lastSaveTime to System.currentTimeMillis(), and hasUnsavedChanges compares against that time. Any setItemState that lands between starting the saver and receiving SAVED has an earlier timestamp than the confirmation, so it reads as saved even though the saver never wrote it. I will record a saveStartTime when I hand the map to the saver and assign that to lastSaveTime on confirmation. That keeps hasUnsavedChanges true until the saver confirms, and also for anything changed while it ran. Stamping the change time on confirmation instead would not help, because that is the very moment that hides the edit.

On loading, the loader receiver broadcasts LOADED and clears loadingFileName only on its main branch. A load whose map was only registered under its name, for a later setCurrentFile, probably falls outside that branch, so no LOADED goes out and loadingFileName stays set. I will add a branch that matches loadingFileName, broadcasts LOADED and clears it. Then asking twice for the same other file yields two LOADED replies, and setCurrentFile can still find the registered map.

On downloads, the DOWNLOADED and ERROR branches only handle a URI that belongs to the current cache. A URI still in pendingDownloads but started for another file is dropped. For that case I will add releaseOtherCacheDownload, which removes the URI from the pending set and stops the foreground once nothing is left. I still need to check exactly how it records the result in the other file and whether it also covers refusals such as a text/html page.

The tests should pin down several things. An edit made after the saver has written but before SAVED is processed must be present in the file saved next time. Two LOAD_CACHE requests for the same other file must each produce LOADED. A download recorded after the current file changes must leave the service out of the foreground, even when a second URI is refused. A downloadFile that fails for lack of network must also leave the foreground stopped.